Robolectric tests that go through the app's HTTP client cannot observe the responses. The client delivers its callbacks on the main looper, but the work starts on its own threads, so a test asserts before anything has arrived. Tests need a way to wait, within a bounded time, until an expected result is in.

The shared stub-server helper already starts a stub server, points the app at it, and patches package info. It has nothing for waiting on asynchronous work, though. The app's HTTP client, `App.client`, runs requests on background threads and posts results to the main looper. Under Robolectric the main looper only advances when a test drives it. So a test that fires a request and then asserts sees nothing. Idling the looper once is not enough either, because the response may not have been posted yet.

I'll add a static `idleUntil` that takes a `BooleanSupplier`. It loops until a ten-second deadline. On each pass it idles the main looper's shadow, checks the condition, and sleeps 20 ms so the client threads can make progress. It returns true once the condition holds. It returns false on timeout or on interruption, so callers can assert on the result rather than hang. I prefer polling a caller-supplied condition over latches wired into app callbacks, because it needs no changes to the production code. A test using it should start a request, wait until the expected state appears, and assert that the call returned true.